The mappers that build id lists, starting with the one that turns course mappings into one child's batch ids, size their output lists through `a.M` from `w.c.c0.a`, whose name says nothing. Readers should be able to see plainly that capacity is the collection's size, or 10 when unknown.

Today `BatchIdsByChild` filters the course mappings and then creates `arrayList2` with a capacity from `a.M(arrayList, 10)`. The comment beside it says this is the filtered count, falling back to 10 when the size is unknown. The name `a.M` gives no hint of that. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` states the same rule in its name, so I call it directly. The only alternative the code suggests is to keep the helper and lean on the comment, but then the comment carries meaning the call should carry itself. I also change the `w.c.c0.a` import to `io.reactivex.plugins.RxJavaPlugins`. Whether that import is used anywhere else in this file still needs a look.

The same `a.M(..., 10)` call appears in the other mappers, including `TracingCategoryFilter`, `UserActivitySyncer`, `OrderIdRequestMapper` and `WatchHistorySyncer`. They change together so the pattern stays uniform, and any remaining uses of `w.c.c0.a` should be searched for. Capacity only affects allocation: an empty filter result gives capacity 0, and an iterable that is not a Collection gives 10. Capacity cannot be observed, so a test should pin down the output. It should check that the batch ids come out in the order of the filtered mappings, and that an empty input gives an empty list.